Truncated promotion titles and conditions come out one character shorter than the limit the caller asks for: a 12-character title with limit 10 yields 9 characters. Callers expect the limit to be the maximum length kept, so text is being clipped needlessly.

Today `getTitulo(int)` and `getCondiciones(int)` in `PromocionDTO` only truncate when the text is longer than `maximoTamanioCadena`. When they do, they cut with `substring(0, maximoTamanioCadena - 1)`, so the result has one character fewer than the limit. The javadoc even spells out the off-by-one ("12 with limit 10 give 9"). The cause is simply the `- 1`. I could have callers pass limit plus one instead, but that spreads the quirk to every call site. Cutting at `maximoTamanioCadena` makes the parameter mean what its name says. `AnuncioDTO.getTitulo(int)` has the same bug and gets the same fix, and other DTOs probably share the pattern and need a look.

Edge cases: text at or under the limit is returned unchanged, as before. A limit of 0 on non-empty text used to throw, because the end index was -1. It now returns an empty string. A negative limit still throws. Tests should pin down that 12 characters with limit 10 gives exactly 10, that text exactly at the limit is untouched, that limit 0 gives "", and the same for conditions. The javadoc comments need updating to match.